The widget id helper in the sdkwrapper extensions is a Java-style getter function, so every caller writes `widget.getId()` while the surrounding Kotlin reads properties directly. This file, the permission checks, the link widget and the self-sign proxy all repeat that call, and it reads out of place next to property access. I want the widget id read as a plain property everywhere it is used, with no change to which id comes back or to how read-only, modify, edit and touch decisions and context menu visibility behave. This keeps call sites consistent and easier to scan.

Right now the fill-form context menu listener imports the `getId` extension and calls it in several places: once on the widget passed in, to look up `isReadOnly` through `WidgetHelper.flutterReaderView?.viewModel?.getWidgetFieldByName(...)`, and repeatedly on `textWidgetImpl.onGetAnnotation()` to decide whether the profile, edit and clear buttons are `View.VISIBLE` or `View.GONE`. Every one of these is a pure read of the widget's id used as the field name for the view model lookup.

The need is stylistic but spread widely. A zero-argument function named `getId` on a Kotlin receiver is exactly what a `val` extension property expresses, and the extension module is switching to a property named `id`. Once that happens `getId` no longer exists to import, so this file and every other caller have to move to `widget.id` in the same change or the build breaks. I take that route rather than keeping both forms side by side, because a deprecated alias would leave two spellings in the codebase, which is the inconsistency I want gone.

Here the edit is mechanical: switch the import to `ext.id` and rewrite each `getId()` as `.id`. I deliberately leave the read-only logic alone. The comments describe the null case being treated as not read-only for the date branch yet hiding buttons in the generic menu, and the repeated assignments that overwrite the earlier profile visibility. None of that is the subject here, and mixing a behaviour change into a rename would make it harder to review.

One edge case needs checking before I rely on this. If the SDK widget or annotation class already had a Java `getId()` or an `id` member, Kotlin would resolve `widget.id` to that member and silently ignore the extension, possibly returning a different value. I need to confirm no such member exists on the receiver type. I also need to check that the property is declared on a receiver type that covers both uses here: the `widget` parameter and the result of `onGetAnnotation()`, which is dereferenced without a safe call. The nullability of that receiver should match what the function accepted, or these call sites stop compiling. Any Java caller would probably still see a static `getId` accessor, but that also deserves a quick look.

Beyond this file, the same replacement applies to the permission helpers `canModify`, `canEditWhileModify`, `canEdit`, `canTouch` and `isReadOnly`, to the link widget's `isScaleEnabled` check against `WidgetHelper.getWidgetGroup`, and to the self-sign proxy's `getWidgetField` lookup. In that proxy the listener registration also moves from setter calls to assigning `WidgetHelper.onAddAnnotationListener` and `onDeleteAnnotationListener`, in keeping with property style. That depends on `WidgetHelper` exposing those properties, which I still need to confirm. A project-wide search for `ext.getId` and `.getId()` on widgets should come back empty once everything is updated.

For tests, the key thing to lock down is that `id` returns the same string the old function did for text, signature, date and link widgets, so `getWidgetFieldByName` keeps finding the same fields. A context menu test should then show that for a field with `isReadOnly` false the profile, edit and clear buttons stay visible, that they are gone when it is true or the field is missing, and that the permission helpers give the same answers as before.